The ApiClient methods that LoginPresenter2 calls have unclear names (getVerifyCodeAlt, loginWithParams), and the name register is currently used for third-party login. The client's method names should say which endpoint each call reaches, so callers cannot wire the wrong request.

Today requestVerifyCode in LoginPresenter2 calls getVerifyCodeAlt, and login passes its four strings unchecked to loginWithParams. Neither name says which server action it triggers. The ApiClient methods are being renamed to match their endpoints, so this presenter moves to getRegisterVerifyCode and register. The method bodies, callbacks and the showError path stay as they are. Only the target names and the doc comment that mentions loginWithParams change.

The risky part is that register already exists and is used by LoginPresenter.thirdLogin. It takes four strings and an HttpCallback<LoginData>, the same shape as loginWithParams. If I rename in the wrong order, or miss a caller, the compiler stays quiet and a call quietly reaches a different endpoint. So thirdLogin has to move to loginThirdParty in the same change, and TestServer.signIn has to follow too. A test should check that login reaches the registration endpoint, that requestVerifyCode reaches the registration verify-code endpoint, and that thirdLogin still reaches the third-party one.